The scan screen's album button has no test coverage. The existing tests only feed a picture to the camera path, so nothing checks what happens when someone picks a photo from their gallery instead. I want a test for both outcomes. A gallery picture holding a QR code that links to a page on the app's own domain should open the in-app web page at that link. A gallery picture with no code in it should show the file-scan tip and open nothing. A later successful pick should then hide the tip again.

Right now the scanning test makes a QR code and feeds it to the camera. The helper `cameraShows` encodes the text with `QRCodeWriter` into a 240 by 240 PNG in a temp file, then points the `scan.camera.image` system property at it. The existing checks on the camera path cover two cases. A link opens `WebActivity`. A plain result leaves `line_file_scane_tip` GONE, shows no toast and does not finish the activity. The album path behind `iv_album` goes through PictureSelector, and no test reaches it.

To drive that path I need a fake media store the picker can query, plus a way to click an item in the picker's list. `PictureSelectTest` already has this as a nested `MediaRows` content provider backed by an in-memory SQLite table. Copying it into the scanning test would leave two copies to keep in sync. So I move it into the shared test utils in `base.utils`, next to `initTestApp` and `waitFor`. I wrap it in small helpers: one sets up an empty store and grants the media read permissions, one files a PNG as a camera row, one handles the picker's open debounce, one returns the opened picker with its RecyclerView, and one returns the next started intent. `PictureSelectTest` then imports these instead of its own copy. I also split `cameraShows` so the QR image comes from its own function. The camera test keeps using it through the property, and the album test files the same kind of image into the store.

Several edge cases shape the setup. The picker leaves out files under 1 KB, and a tiny blank image would probably fall under that. So the no-code picture is an 800 by 600 bitmap compressed to PNG in `filesDir`. I give the QR row a `date_modified` of 2000 and the plain row 1000. The picker probably lists newest first, which makes position 0 the QR picture and position 1 the plain one. I should confirm that ordering against the picker's query. PictureSelector drops an open that comes within 600 ms of the last one, using a static time value, while each test's clock starts fresh. So I call the debounce helper before each tap on `iv_album`. Decoding the picked image is probably asynchronous, so I wait until the tip is visible before asserting.

The test should pin down the order of events. Picking the plain picture first must make the tip VISIBLE and start no activity, which I check with `nextStartedActivity` being null. The opening of the picker itself is probably consumed by the picker helper, and I need to check that. Then, on the same page, picking the QR picture must start `WebActivity`, with the `url` extra set to the stub server's base URL plus `/h5/album`. That link sits on the app's own domain, and the tip must go back to GONE.

The test uses the same `scan()` setup and `initTestApp` as the camera tests. So any difference in result comes from the album source, not from how the page was built.